When I share to Sina Weibo from the share screen, the post ignores what I type in the share box. It always goes out with the canned test title, link and text. The post should carry the text the user edited, since that is the point of the editable box.

Right now the Sina click handler in ShareActivity builds a Platform.ShareParams with a title and text taken from the test_share_title and test_share_content string resources, plus a fixed title URL. The comment there even admits that the edited shareContent is not used. So whatever the user types into the share box is thrown away. The fix is to set the text from shareContent.getText().toString(). The image still comes from filePath, and the site and site URL stay on their string resources.

I'm also dropping setTitle and setTitleUrl rather than trying to put the user's text into the title. A Weibo post is a single text body, so a separate canned title would only bring back the fixed copy. I'll update the comment to match. The test should bind the Sina account, put distinct text into shareContentEdt, click share, and assert both the success toast and that the platform received exactly that text.